Shift-clicking the boots out of the magnetizer's boots slot does not behave like shift-clicking the discharge or upgrade slots. It should send the boots back into the player inventory, filling from the end, so emptying the machine feels consistent across all its slots.

In the shift-click handling of MagnetizerMu, machine-side slots are recognised by index >= 36, but the condition also requires index != 41. That carves out the boots slot, so a shift-click on it probably falls through to the player-inventory branch or some other path instead of returning the boots to the player. The comment on the branch describes it as covering the discharge and upgrade slots, so dropping the exclusion and mentioning the boots slot in the comment is the smallest fix. I prefer this to adding a separate boots case.

The one edge case is that the branch first tries to place the stack into slot 41. When the source is slot 41 itself, it holds an item, so !bootsSlot.m_6657_() is false. That step is skipped, and the stack goes straight into the player inventory, filling from the end. It cannot move onto itself. The existing !sourceStack.m_41619_() guard still covers an empty slot.

A test should check two cases. With free player space, shift-clicking worn boots out of slot 41 leaves that slot empty and puts the boots in the inventory, filling from the end. With a full inventory, the boots stay where they are. The discharge and upgrade slots should keep their current behaviour.